The My tab test ties itself to fourteen screen classes only to name where each tap should lead, and it checks the five order badges one at a time, so a run stops at the first wrong badge and never shows the rest of the row. The test should read as what a user sees: each entry leads to a screen named in plain words, with the right type where one applies. A single check should report all five badges together, with a hidden one clearly marked, so that one failure shows the whole row.

Today the test for the My tab has two halves. First it checks the profile fields, then it walks the five order badges (txtWaitPayNum, txtWaitSendNum, txtWaitReceiptNum, txtWaitCommentNum, txtReturnsGoodsNum) against a parallel array of counts. For each badge it asserts that the badge is VISIBLE and that its text matches. Then it walks a flat entries table of view id, target class and expected "type" extra, clicks each view, takes the next started activity from shadowOf(main.get()), and compares the component's class name to the Class object's getName(). That second half is the only reason the file imports FavoriteActivity, OrderInfoActivity, SettingActivity and eleven other activities.

Two things bother me. The badge loop fails at the first mismatch, so if the counts drift I learn about one badge per run. The Class references make the test a compile-time dependent of every screen it only means to name. A rename or a move then breaks the test before it can say anything, and the expectation reads as code rather than as the screen the user lands on. The sibling tests are moving the same way. SettingTest is switching its opened(...) checks to plain names such as "ModifyPwdActivity" and "LoginActivity". The refusal helper, which posted straight to the server, is leaving the shared base and RegisterTest. So this file should follow suit.

For the badges I build one string from all five in order. A visible badge adds its text and a hidden one adds "-". I then compare that against "11211" once. This keeps the visibility check, because a hidden badge shows up as a dash where a digit was expected. It also prints the whole row when anything is off. One edge case is a visible badge with empty text. It adds nothing, so the string comes out shorter and still fails, but less legibly. I accept that, since the counts are all single digits here. A keyed list of pairs would also work, but the one-string form is shorter and reads like the row on screen.

For the entries I keep the same table shape and the same click-and-inspect loop, but the middle column holds the simple class name as a string. The assertion compares "com.renvolio.vt.youlucky.activity." plus that name to getComponent().getClassName(). That still pins the fully qualified target, so a wrong package or a wrong screen still fails. The type column and the getIntExtra("type", 0) check stay as they are. So the order row and its three status shortcuts still must carry 0 through 3, and every other entry must carry 0 or no extra at all. I could compare only the simple name, as SettingTest's helper does. Keeping the full name here costs nothing, though, and it catches a same-named class elsewhere.

After this, the fourteen activity imports go. The AboutUsActivity import stays put, and I still need to check where else in the file it is used. View and the other imports remain needed. Nothing in AccountTestBase that this test relies on changes: main, text, shadowOf and the login setup all stay.

What the test should pin down afterwards is the badge row exactly as "11211" for the seeded account. It should also cover each of the eighteen entries opening the named screen in the activity package with its type extra. These are the same facts as before, stated without naming classes.